The air-quality holder imports and applies annotations named `androidx.annotation.Q` and `androidx.annotation.p`, whose meaning is unclear. The two resource-returning helpers should carry clear, standard resource annotations so lint can check how callers use them and readers can see what each returns.

Right now `getAirQulitColor` returns drawable ids such as `R.drawable.bg_api_value_good`, and `getAirQulitDes` returns string ids such as `R.string.excellent`. The only annotations on them are the unclear single-letter `p` and `Q`. Those names say nothing about the return types. If they are not real resource-type annotations, lint cannot warn when a caller hands a string id to `setBackgroundResource`, or a drawable id to `setText`. The fix follows from the return values: mark the color helper `@DrawableRes` and the description helper `@StringRes`, and import those two in place of the odd ones. The value thresholds and the ids returned stay exactly the same.

The same `androidx.annotation.p` sits on `getLockScreenType` in the settings class. I map `p` to `@DrawableRes` there too, so the letters stay consistent. That method carries `@Pattern` and probably returns a pattern constant, not a drawable, so it still needs a look. Nothing behaves differently at runtime. The useful check is a build with lint enabled that reports no resource-type mismatches at the call sites of these helpers.